Tasks like the playlist builder pick audio assets by checking a bare numeric asset type, and other tasks do the same with other bare type numbers. Readers must guess what each number means, and the numbers can drift between files. Type checks should read by name.

In the playlist task, each node's assets are walked, and an asset whose getType() equals 3 is treated as audio: its file comes from VideoPlayerNowPlayingActivity.getAudioAssetFile. Otherwise, the node's HD flag decides which file to use. The literal 3 carries no meaning on its own. The same kind of bare number appears in GetDownloadedVideosTask (3 for audio), GetNodeFromDBTask (4 for trailer), GetNodeListTask (2 for image, 5 for category background) and GetNodeTask (1 for video, 2 for image). Only some of those places have a comment saying what the number means.

I'll compare against named values in a shared AssetTypes group under com.calvalia.android.Constants, and import Constants where a task file doesn't already. That keeps every check an int comparison, so the behaviour does not change. Moving to an enum would mean changing what Asset.getType() returns, and I'd rather not do that here. Tests should pin down that an asset of type 3 still takes the audio path and any other type still branches on isHD.